The selrifen dialog still builds against classes the dialog module is moving away from. These are the old ImageManager in the base image package, CircularProgressView from the common widgets, and the ApiCallback type from the share SDK. The sibling dialogs are being switched to the shared image library and the common ResultCallback, and this dialog needs to follow. If it doesn't, it either stops compiling or mixes two callback and image stacks. Its behaviour should stay the same.

Today SelrifenDialog imports ImageManager from the renlemex base image package and keeps its countdown indicator in a public CircularProgressView field. Its close request passes a sdk.share ApiCallback to SelrifenCloseApi, and on success that callback asks RecommendDialogHelper to fetch the config again. Errors are ignored, so the dialog stays closed locally either way. Elsewhere in the module, RedEnvelopeGuideDialog and SignInDialog are moving their callbacks from assorted ApiCallback types to d.k.b.callback.ResultCallback. Several dialogs also switch ImageManager to com.sm.lib.image. This file is one of the stragglers, so I bring it in line instead of keeping a second callback type alive.

The ImageManager and callback swaps are import changes, plus the anonymous class type in the close request. I'm assuming ResultCallback declares the same onSuccess signature and error hook the current override uses, and I should confirm that before relying on it. The progress view is the riskier part. The field becomes DownProgressView from the novel listen customview package, so the layout inflated into progressView probably has to declare that class too, or the cast fails at runtime. Every call made on progressView, such as setting progress from the timer, needs checking against DownProgressView's API. A quick check should inflate the dialog, let the timer tick, and close it. That confirms the view renders, progress updates, and a successful close still triggers fetchConfig.